The update screen gets its BasicModel from the shared application-wide registry, so it does not get a view model scoped to the screen. Users of that screen should get a properly scoped BasicModel that is created with the same view-model machinery other screens use.

Right now UpdateFragment's viewModel lazy resolves BasicModel through DtApplication.get, the same plain lookup configViewModel still uses for ConfigRepository. That lookup returns whatever the global container hands out, so the instance is not tied to a view-model scope. I want BasicModel built through a ScopeViewModelFactory bound to the Koin root scope, DtApplication.koinApplication.a.root, with a ViewModelParams that carries the class reference from ClassRefs.of(BasicModel.class) and nulls for the other slots. The lazy wrapper stays, so creation still happens on first access.

I am leaving labelViewModel and configViewModel alone, because only BasicModel is a view model here. Passing null for the owner and other parameters probably means the factory falls back to defaults. I need to check that those defaults are acceptable. A test should confirm that accessing viewModel yields a BasicModel instance and that repeated access returns the same object.